The ID-photo tests check that the size chooser opens the gallery and that history is kept. Nothing checks what happens after the user picks a picture. Choosing the "large one-inch" row should send the picked photo on to the background-replacement screen with a 390 by 567 size. If that hand-off broke, or the row passed the wrong dimensions, the user would get a wrongly sized ID photo and no test would fail. I want a test that pins down this flow for that row.

The existing IdPhotoTest drives the main screen's ID-photo tab into IdPhotoSettingSizeActivity, where tapping a size opens the gallery. The other tests cover the history cache, for example that only one entry dated 2026-12-15 is kept. None of them goes past the gallery. The size each row carries, and the screen it leads to, are untested. I'm adding a test scoped to one row, rl_size_3, which I expect to be the large one-inch size. It checks the whole chain: tap the row, confirm the gallery launched, return a result, and inspect what starts next.

To simulate the gallery returning, I don't want to fake an activity result. The picture selector appears to deliver results through a callback held in SelectorProviders' selector config, so I call onResultCallListener.onResult with a list holding one LocalMedia. I build that item with LocalMedia.generateLocalMedia from SkillScreens.picture(), which I assume gives a usable test image; that helper still needs a look. Going through the callback matches how the chooser probably registers its listener, and it avoids relying on the selector's internal activity. I call ImageTabs.forgetGalleryTaps first so earlier taps don't leak state into this test.

The assertions cover three things. The first started activity's class name begins with com.luck.picture.lib. The next one is BgReplaceActivity. Its parcelable extra under BgReplaceActivity.EXTRA_PHOTO_SIZE is an IdPhotoSize with width 390 and height 567. Reading the next started activity twice relies on Robolectric consuming each intent in order, which keeps the gallery intent separate from the background intent. No production code changes; only the test file grows, with new imports and a new test.